Reading preferences in MainMenu is cluttered. Every int-preference lookup wraps its default in Integer.valueOf(0) and then unwraps the result with .intValue(), even though Java boxes and unboxes these values on its own. This noise sits on the launch counter, the first-use check, the reminder counter, the mobile-barcode hint flag and the password-cleanup flags. It makes simple conditions harder to read and invites more of the same style. I want these lookups written plainly, with a bare 0 default and direct arithmetic or comparison on the result. Behaviour must not change in any way.

Today each call to AppUtils.getIntPref in MainMenu passes Integer.valueOf(0) as the default and calls .intValue() on what comes back. The result is then incremented, as for keyProdTimes and Pref_Ex_Remind, or compared against 0, as for Pref_FirstUse, Pref_FirstMobileBarcodeHint, Pref_clean_passwd and Pref_clean_passwd_en. The boxing adds nothing. A literal 0 autoboxes to the Integer parameter, and an Integer return value unboxes on its own under + 1 or == 0. The explicit calls are only noise that hides the actual logic. The same tidy-up is happening elsewhere. In other classes, parsing Build.VERSION.SDK gives way to reading SDK_INT, and a redundant cast on a list element is dropped.

My plan is to pass a plain 0 and let the compiler insert the conversions. The other choice would be to change getIntPref so it takes and returns a primitive int. That touches a shared helper and every caller across the project, and I still need to check how many callers it has before considering it. Editing only the call sites keeps the work local and leaves the helper's contract as it is. I am also leaving the surrounding code alone. remindCount stays an Integer built with Integer.valueOf, and putIntPref still receives (Integer) 1. Both compile and behave as before, and changing them falls outside this cleanup.

The edge case that matters is a null return. If getIntPref ever returned null, the old .intValue() would throw a NullPointerException. Implicit unboxing throws the same exception at the same point, so behaviour is identical either way. Comparison is the other case. Because the right-hand side is the int literal 0, == 0 unboxes and compares values, not references. The Integer cache therefore plays no part. The increment semantics stay the same too. A stored keyProdTimes of 4 still yields a launchCount of 5, and a Pref_Ex_Remind count of 9 still becomes 10 on the next start.

Nothing should change at runtime, so the test should pin down the existing behaviour rather than anything new. With the preferences cleared, the counters should start at 1 and the first-use pager should launch. With Pref_FirstMobileBarcodeHint at 0 the hint should appear, and once it is set the hint should not. Pref_clean_passwd and Pref_clean_passwd_en should be set to 1 in turn on successive calls to checkPasswordCleanup. A clean compile with no new warnings is the main check.